The TextWatcher overrides in DialogueFragment (and in the other fragment text watchers) use meaningless parameter names like p0, p1, p2 and p3. This makes them hard to read. They should carry the standard Android names so the callbacks are self-explanatory, with behavior unchanged.

Right now the anonymous TextWatcher on etImportText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Those names hide what each Int means, and the meanings differ between callbacks: beforeTextChanged takes count then after, while onTextChanged takes before then count. I'm renaming them to match the Android interface: s, start, count, after for the first; s, start, before, count for the second; and s for afterTextChanged. afterTextChanged still reads from mViewBinding.etImportText rather than from s, and I'm leaving that alone so this stays a pure rename.

The two empty callbacks ignore their arguments, so nothing downstream depends on the names. Kotlin named arguments at override sites are not a concern here, since the framework calls these methods. The same rename applies to the watcher on etName in ExplainNameFragment, alongside similar naming cleanups there. No test changes; existing behavior of oInputText tracking the field should simply still hold.